The CI_OnLineFunctionCode bindings, along with many other ISO 19115 interfaces in the project, no longer line up with the type system that TypeSystemHolder loads. Their static `type` fields point at handle names the type system does not know, so those schema types probably cannot be resolved. Any Factory call, parse or validation that goes through them then breaks. Each interface and nested element type should again resolve to its own schema component, so the bindings can be created, parsed and validated.

Right now CIOnLineFunctionCodeType sets its `type` with TypeSystemHolder.typeSystem.resolveHandle("cionlinefunctioncodetype7a17type"). Its nested types do the same with "cionlinefunctioncodedomaincodes0f87elemtype" for the domain codes element and "cionlinefunctioncodecodelist301celemtype" for the code list element. The comment on the field warns that the handle is tied to TypeSystemHolder and cannot be renamed on its own, and that every Factory method passes this SchemaType. So if the type system now names these components differently, the lookup probably fails or gives nothing usable, and every Factory path inherits the break. The current handles are cionlinefunctioncodetype21a1type, cionlinefunctioncodedomaincodes1e31elemtype and cionlinefunctioncodecodelist16fcelemtype.

The fix is to point each `type` field at the handle the type system really holds. That includes the two nested element types, which are easy to miss because they live deep in the file. I am not renaming components inside the type system to match the old strings. The comment says the handle is bound to TypeSystemHolder, and the strings in Java are the side that is cheap to correct. The same mismatch runs across many sibling interfaces, such as SetFEFeature, DQElementDocument, GFAttributeType, ServiceTypeProperty, the Uom* types, ValueDocument, TimeType and others. They all have to move together, or some bindings will keep failing.

A test should load each interface's `type` and check that it is non-null and carries the expected name. It should call a Factory method such as newInstance on the top-level type and on each nested type. For the domain codes element, it should confirm that the xs:positiveInteger restriction still holds: 1 validates, while 0 or a negative value fails.